Several methods in the editor's file and session handling have names with a stray "2" suffix, such as `FileSession.getDocument2()` and `FileAction.openFile2(File)`. Nothing in the names says what the "2" distinguishes, and call sites across the code base carry it. A reader has to wonder whether a first version exists or whether the two differ.

These methods should have plain names that say what they do, with every caller and doc comment following. Behaviour must not change: opening files, saving, RTF reading, search, clipboard, highlighting and twin mode should all work exactly as before.

In this class the current document comes from `FileSession.getInstance().getDocument2()` in several places. `readRtfFile` uses it, and so do `saveToFile` and the twin-mode rehighlight call in the loader. The two spots that insert the code text into the code document with a Monospaced attribute set also use it. The public loader is `openFile2(File)`. `openFileDialog` calls it for each selected file, and the path/URL opening code calls it in two places, each when `new File(path).exists()`. The doc comment on `openFileDialog` names `openFile2`. The null-file message in that method already says "Error: openFile(null)", so the user-facing text already uses the plain name and the method does not.

The "2" carries no meaning at any call site. Every caller simply wants "the current session's StyledDocument" or "open this file into a new session". The suffix suggests a second variant that a maintainer has to go looking for. I want to drop the suffix rather than add wrappers or deprecated aliases. A forwarding `getDocument2()` kept beside a new name would keep the confusing name alive and double the surface. As far as I can tell, all callers are inside the project, so a straight rename is cheaper.

This is a cross-file rename, not a local one. `FileSession` has to rename its accessor, and every caller has to follow. The callers include `SearchInFiles`, `ContentExpandDocumentListener`, `CommandExecutor`, `SyntaxHighlightAction`, `ClipboardAction`, `SearchAction` and `MiscAction`. `SearchInFiles` also calls `FileAction.getInstance().openFile2(...)`, so it needs the new loader name too. While I am in `MiscAction`, the same cleanup makes sense for the similar names there. `changeFileType2` loses its suffix. `turnOffTwinMode` actually toggles the mode, because it turns twin mode off after confirmation and otherwise back on, so a toggle name describes it better. The local `instance2` holds the entered password, so it should be named for that. The comment near the twin-mode reset also needs a correction: what gets reset is the styles-modified flag via `setStylesModified(false)`, not the general modified state.

The main risk is a name clash. Before renaming, I have to check whether `FileSession` already has some `getDocument` and whether `FileAction` already has an `openFile` overload. If either exists with a different meaning or the same signature, the rename would either fail to compile or, worse, silently route callers to the wrong method. I also need to check for references that the compiler will not catch. Menu or action wiring might look up `openFile2`, `changeFileType2` or `turnOffTwinMode` by string through reflection, and scripts or a command table might name them. Those probably exist for the menu actions, and they must be updated in step.

Everything else in these methods stays the same. The RTF extension check and its warning text (which still names `readRTFFileToDoc`), the editor kit handling, line-ending detection, and the crypted and twin-mode flag setting are untouched. Only the name of the document accessor changes. The directory check in `openFileDialog` and its "is not a FILE" message are unchanged.

For verification, the build itself is the first test: a missed caller of the old names fails to compile. Beyond that, a check should open a file through the dialog, through an absolute path and through the search-in-files jump. It should confirm the document is filled and highlighted, then save and reload an RTF file with identical content. It should also trigger the menu actions for file-type cycling and the twin-mode toggle, to catch any reflective or string-based binding that still points at an old name.